The quote list screen with paging can end up out of step with its page counter. When a page request fails, the counter stays advanced, so that page is skipped on the next load. A slow response from an earlier request can also arrive after a refresh and overwrite the list. Failures should leave paging consistent, and stale responses should be ignored.

Right now getData sends whatever `page` holds and trusts every callback. onError only stops the refresh spinner, so if `page` was advanced before the call, that page number stays advanced. onNext always parses the bean and calls showPage, even if `page` has changed since the request went out, for example after a pull-to-refresh resets it. The fix is to capture the page at request time in a final local, `requestPage`, and compare it against `page` in both callbacks. I'm choosing that over a request ID or cancelling the call because the page number already tells me which request a response belongs to.

On error I decrement only when `requestPage == page` and `page > 1`. The first condition stops a late failure from undoing a newer page change. The second keeps page 1 from dropping below 1, since a failed first load never advanced anything. Success with a mismatched page returns early. I should probably confirm that the load-more path increments `page` before calling getData, because the rollback assumes it does. A test should check three things: a failed page-2 load rolls `page` back to 1, a failed page-1 load leaves it at 1, and a stale page-2 success after a refresh to page 1 does not reach showPage.